The JSF data-model base classes each inherit their fields and getters through an extra intermediate parent, such as the `..._Parent_2` classes. This makes the hierarchy hard to follow. Each abstract model should declare its own state and accessors and extend the shared base model directly, so the layering is flat and readable.

Right now AbstractTransactionalDataModelJSF only carries setters such as setRecord. It picks up the record field, the createEditPanel flag, the three permission flags and their getters from AbstractTransactionalDataModelJSFParent_2. The same split applies to the base, tab-panel, pageable and transactional-pageable models. That extra level adds nothing except indirection. I'm collapsing each parent into its child. The protected fields and getters move in, and the class extends AbstractDataModelJSF directly. AbstractDataModelJSF in turn takes its records list and implements SessionViewScopedDataModelJSF itself.

The fields stay protected and keep their names. Subclasses that assign record or the permission flags directly should still compile, though they need a look. The getter names have to stay identical, isCreateEditPanel, isCreatePermission and so on, because JSF EL resolves them by bean property name. Anything referencing the Parent_2 types probably needs updating or removal. A test should confirm a concrete subclass still exposes every property with the same names and values.